The write methods of the search-word history DAO implementation (deleteAll, insertHistory, deleteByWord, deleteOldest, insertOne) disagree with themselves about their result type. Their continuations and the Callables they pass to CoroutinesRoom.execute are typed with Unit2, but each call() returns Unit. Unit2 also does not resolve from the file's imports. As a result the class does not build cleanly. These methods should use one consistent unit type, the same Unit that call() already returns. This matters because the history screens depend on these deletes and inserts, and the sibling DAO needs the same correction.

Each suspend write method in SearchWordHistoryDaoImpl except insertOne is an override from RoadSearchWordHistoryDao. It hands work to CoroutinesRoom.execute, or to Transactions.runInTransaction in the case of insertHistory. The continuation parameter is typed Continuation<? super Unit2>, and the anonymous class is a Callable<Unit2>. Yet every call() body is declared to return Unit. A Callable<Unit2> whose call() returns Unit only compiles if Unit is a subtype of Unit2. That is unlikely, and Unit2 is not even imported.

The result type of these methods is really "nothing". call() already commits to Unit, so the smallest coherent fix is to bring the generic arguments in line with it. That means Continuation<? super Unit> in the signatures and Callable<Unit> for the anonymous classes. The other direction would mean rewriting every call() body and return statement to produce a Unit2, and would still leave the overrides fighting the interface. The interface probably declares plain Unit, which I still need to confirm. I also need to check which Unit the file resolves to, since other DAOs in the project sometimes spell it kotlin.Unit to avoid a clash.

I will bring in values.Unit2 so the name resolves wherever the file still needs it. After the edits, though, none of these methods refer to it, so I should look at whether anything else in the class uses it. insertHistory does not build a Callable. It passes the continuation straight to Transactions.runInTransaction with an InvokeDispatcher of kind 2, so only its parameter type changes. I still need to check that runInTransaction accepts a Continuation<? super Unit>.

NordeRixDaoImpl has the same pattern across deleteAll, insertAll, deleteByWord, deleteOldest, insertHistory and insertOne. It gets the identical treatment so the two history DAOs stay parallel. The EvtaTec and TimetableBookmark DAOs and the seamless account API are being aligned on the unit type in the same pass.

The statement handling is not changing. Statements are acquired and released in finally, and transactions begin and end the same way, so behaviour should be the same. A test should first confirm that the class compiles against its interface. It should then run each method under a coroutine against an in-memory database. deleteAll should empty the table. deleteByWord should remove only the matching word. A null word should remove nothing, because it binds SQL NULL and "word = ?" never matches it. deleteOldest(n) should keep the rows with the n newest updateTime values. insertOne should replace a conflicting row. insertHistory should insert and then trim to maxSize. All of these should complete and hand back Unit.